Several composable bodies compare the remembered composite key hash against an explicitly boxed `Integer.valueOf(...)` before deciding whether to rewrite it. The explicit boxing is noise. We want the comparison to pass the int hash directly, consistently across every affected file, with behavior unchanged.

In this file, the guard before `ComposeNodeRecorder.updateCompositeKeyHash` checks `composer3.inserting` or whether `composer3.rememberedValue()` differs from `Integer.valueOf(compoundKeyHash)` via `Intrinsics.areEqual`. `areEqual` takes objects, so passing `compoundKeyHash` directly gets autoboxed through `Integer.valueOf` anyway. The explicit call only adds clutter. I'll drop it and pass the int as is, so equality semantics stay exactly the same. Introducing a primitive comparison or unboxing the remembered value instead would be riskier, since `rememberedValue()` can hold a non-Integer or an empty sentinel.

The same pattern appears in many sibling classes, including ComposeScreens, CouponSlots, CouponSectionContent, StoreStatusContent, StoreSelectionContent and ButtonCardContent. They should all change the same way, and any further occurrences still need a search. A test should pin that the key hash is written on insert and on a changed hash, and is skipped when the remembered value equals the hash.